Deleting a word study plan from its preview screen leaves a stale entry behind. The plan disappears from the stored plans, but the plan list that stays open behind the preview still shows it ("HSKLevel 1") until it is reopened. After a delete, the user should land back on a list that no longer shows the plan and offers the "add plan" entry again.

The existing test in SuWordPlanTest covers the empty state: it opens the vocabulary entry via vocabularyCircleIv, waits for swAddPlanStub, and checks that "HSKLevel 1" is absent. Nothing covers the case where the list is already open while a plan is deleted from the preview on top of it. The complaint is about that list, so the test must go through the whole path. It starts as the demo user, adds Level 1 through swAddPlanStub and sureBtn, and waits until plans() holds exactly one entry. It then taps "HSKLevel 1", opens menu_tv and presses deleteBtn, and waits until plans() is empty. The list probably only reloads when it is created, so the entry stays on screen after the storage is updated.

A storage check alone would pass even with the stale list, so the test also has to look at the screen. It waits until host.current() is SuWordStudyBooksListActivity and swAddPlanStub is present. It then settles for 1000 ms, so that a late refresh cannot put the old row back, and asserts that "HSKLevel 1" is not on screen. This needs the list activity's import in the test file. The fix in the list or preview code still needs a look; whatever refresh it uses, this test pins down that the open list shows the empty state once the plan is deleted.